The power receiver, the network speed monitor and the CPU temperature reader all post generic holders such as FlagValue, LabelPair, SizeValue and CountValue on the EventBus. Subscribers are matched by class, so unrelated events can collide and readers cannot tell what an event means. Each broadcast should get its own clearly named event type.

Today PowerConnectionReceiver handles ACTION_POWER_CONNECTED and ACTION_POWER_DISCONNECTED. It calls MonitorService.sendPowerConnectionState, then posts new FlagValue(true) or FlagValue(false) on the default EventBus. EventBus delivers by the event's class, so any subscriber to FlagValue receives power changes, including one that expects some unrelated flag. The same reuse happens with SizeValue for CPU temperature, LabelPair for network speed and CountValue for the cooler colour fade. Keeping the generic classes and adding a tag field would only spread checks across every subscriber. A dedicated class per meaning lets the type itself do the routing.

Here I post a new power-connection event class holding one final boolean, connected, and update the import and the comment. The service call stays as it is. Every subscriber that took FlagValue for power state now has to take the new type, or it silently stops receiving anything. Those subscribers probably live in service or UI code and still need a look. A test should post the broadcast and check that a subscriber gets the event with the right connected value.